The sign-up screen's data binding class no longer matches its base binding and does not compile. It reads and sets a "field icon" variable that the base does not declare, even though the value is the colour of the included page loader. Its lifecycle-owner override and its string-join helper also point at names that do not resolve. The class should build again against the base. Variable 701 should set the loader colour and pass it on to the loading view. Setting a lifecycle owner on the sign-up binding should still reach the loading view.

Right now SignUpBinding's executeBindings copies this.fieldIcon into a local and, when its dirty bit is set, hands it to loadingBinding.setFieldIcon. The base binding declares no fieldIcon field. What it declares is loaderColor, with an abstract setLoaderColor. So the field read fails, and so does the @Override on setFieldIcon. setLifecycleOwner takes a LifecycleHost, but ViewDataBinding's method takes androidx's LifecycleOwner, so that override fails too and the import is missing. The sign-up label is built with StringHelper.concat, which probably lives under StringFormatter now; I still need to check that class.

I'll rename the value to loaderColor throughout, so the override matches the base. I could add a fieldIcon field to the base instead, but the base and the loading view already treat this value as the loader's colour. So I'll forward it through the loading binding's setProgressStyle rather than an icon setter; I should confirm that BasePageLoadingBinding has that setter with an Integer parameter. setVariable keeps id 701, and the setter keeps dirty flag 256, so only the names change, not the dispatch or the invalidation. The lifecycle override keeps passing the owner to loadingBinding. Other code still needs a look: any caller of setFieldIcon on this binding, and the layout variable name tied to id 701, probably need the same rename.

A test should do three things. Call setVariable(701, someInteger), run executePendingBindings, and check that the loading binding received that value as its progress style. Check that a non-Integer object for 701 fails on the cast, as it does now. Check that setLifecycleOwner sets the owner on both this binding and loadingBinding. Checking the sign-up label text with its leading space would also cover the helper change.